The code carries Java warnings and noise: redundant casts on view lookups and map results, boxed booleans where primitives fit, raw HashMaps, and fully qualified class names that could be imported. We want a warning-free cleanup that leaves behavior unchanged, so real problems are easier to spot.

In AlertFiltersActivity, the ExpandableListView lookup still casts the result of findViewById. With the current generic findViewById, which infers its return type from the assignment target, that cast is redundant and the IDE flags it. The header label taken from PrefsManager.getFilterLabels(languageCode).get(filter.code) is also cast to String. That cast is probably redundant too, since getFilterLabels likely returns a typed map. I still need to confirm that signature, because dropping the cast would not compile if the map is raw.

The rest of the change is the same kind of tidying in other classes. BaseActivity and FiltersExpandableListAdapter drop casts on their view lookups. BaseActivity switches its notification flags to primitive booleans. PrefsInitializer gets typed maps. AlertDetailsActivity imports UserLocation and uses the short LatLng and PolygonOptions names. None of this should change runtime behavior. There is nothing new to test, so the check is that the project builds and the alert-filter screen still shows its headers and toggles as before.